Callers of HttpEngine.sendRequest cannot pass an observer typed for a supertype of the observable's element type. For example, a CommonObserver written for a base response type is rejected for an Observable of a subtype. Both overloads should accept such observers so that one observer can be reused across related response types.

Right now both sendRequest overloads, the one returning Disposable? and the one taking an AppCompatActivity, declare the observer as CommonObserver<T>, with T tied to the Observable<T>. Kotlin generics are invariant by default, so an observer of a broader type does not type-check against an Observable of a narrower type, even though it only consumes values. The method subscribes the observer and hands back observer.disposable, so the observer acts purely as a consumer of T. That makes use-site contravariance, CommonObserver<in T>, the natural fix. I prefer it over casting at call sites or adding a second type parameter with a bound, because it changes nothing for existing callers and needs no change to CommonObserver itself.

I still need to confirm that Observable<T>.subscribe accepts the projected observer. RxJava's subscribe signature takes an Observer<? super T>, so this should compile. Reading observer.disposable does not depend on T, so the projection should not get in its way. Any call sites in other files that currently cast to satisfy the invariant signature can probably drop the cast. A compile-level test should cover passing a CommonObserver of a supertype to each overload.